Several list screens still cast adapter items back to their element type at every use. Examples are the message search click handler, parking orders, package search results, my orders and service search. Each of these casts repeats a type that the adapter should already carry. The casts make the click handlers noisy and hard to read, and IDEs flag them as redundant. Clean these call sites up so that items are read straight from the adapter and image path lists are read without casts. The click handling itself must behave exactly as it does now.

In the message search click handler, every access to the clicked row goes through a cast of the result of mMsgCenterListAdapter.getItem(position - 1) to MsgCenterListItem. That cast appears when the handler checks whether the action URL is empty, when it builds the full URL, and when it substitutes the message id for "%s". It appears again when it reads isUsed to choose "0" or "1" for needHint, and once more when it marks the item used. The casts are redundant, and the import of MsgCenterListItem exists only to support them. The adapter's getItem probably already returns the element type, which would make the casts no-ops. I still need to confirm that in each adapter class before dropping them, because the code only compiles if they do.

I am removing the casts and the now-unused import instead of pulling the item into a local variable. A local would be a separate refactor. Keeping the repeated getItem(position - 1) calls leaves the logic line-for-line the same and keeps this change mechanical. The same cleanup applies across the sibling screens. ParkingOrderListActivity drops its ParkOrderListItem import and the cast around getItem((int) id), plus a pointless (View) cast on findViewById. PublicRepairActivity drops the (String) cast on getFileList().get(i). PackageListSearchResultActivity, MyOrdersFragment and SearchServiceActivityV2 lose their item casts as well.

The behaviour must stay the same. The position - 1 offset for the header row is unchanged. An empty action URL still only shows the "页面已过期" toast. A first click on an item with a query string still sends needHint=1, and a second click sends 0. Tests should pin down those needHint values and the message id substitution. Beyond that, the build compiling cleanly is the main check.